When a phone contact that is already mirrored into the synced account changes its phone number, a later sync updates the name but leaves the old number on the mirrored contact. Sync should carry the new number across too, so the account copy stays accurate.

When ContactManager updates an existing mirrored contact, it walks the contact's data rows and branches on mimetype. There are branches for the name row and for email_v2, but nothing for the vnd.android.cursor.item/com.melberia.profile row. addContact stores the phone number in that profile row (through setProfile), so a changed number is never written back. The existing test only renames the contact and keeps "13900000002", so it never catches this. I'll add a branch for the profile mimetype, matching the other branches. It compares cursor column 2 with contact.phoneNumber using TextUtils.equals, which also handles nulls. Only when they differ does it clear contactOp.values, put data1, and update that row's uri. I'm writing to the profile row and not a phone_v2 row because that is where addContact keeps the number. Clearing values first stops fields left over from an earlier row from being written into this one.

For the test, I'll extend laterSyncRenamesTheMirroredContact so the second addPhoneContact also changes the number to "13900000009". It then asserts that the profile row's data1 holds the new number. The existing assertions stay in place: a single raw contact with sourceid "5" and the renamed given name, so I know the update edits the contact in place and doesn't create a duplicate. I'll rename the test to reflect that it follows the number too.